Saving a food in the add-food screen crashes when a number field holds text that isn't a number, such as a lone dot in calories. The form should mark the bad field the way it marks an empty required field, and save nothing, so users can correct it.

Right now AddFoodButtonListener checks only that the name and calories aren't empty. It then builds the serving, calling new BigDecimal on the calories text, which throws for input like ".". The optional nutrients go through the same kind of parsing when they aren't empty. So any number field holding something BigDecimal rejects can crash the save. A try/catch around the whole save would stop the crash, but the user wouldn't know which field is wrong. I would rather check every number field before anything is built: skip empty ones, and on the first that fails to parse, set the same "Required" error string and stop the save.

Adding this check as one more else-if branch keeps the existing order, where name comes first and then empty calories. The test should set the name, enter "." for calories, click save, and then assert that calories shows "Required" and the activity is not finishing. After that, "200" should save and finish it.